The song page never shows the lyrics of the song it opens. The lyrics area stays empty, even for a song the server has lyrics for. The pager that should hold the song's cover and its lyrics shows neither page. Opening a song should load that song's lyrics, show them as a page beside the cover, and keep them following playback. Opening a recognised record should still count towards the good-reputation prompt. The lyrics are the main reason people open this page.

The doc comment on initFromIntent gives the order: initViews binds the text views, then loadTrack reads the track and always leaves it non-null, and the later init calls use track.getMd5(). The lyric setup breaks that order. It sits inside initViews: the track != null check, the isRecord extra that triggers InfoUtils.saveSingleGoodRepuation, and the new LyricLoader with prepare(track). At that point loadTrack has not run yet, so on a first open track is null and no lyrics are ever requested. On a repeat open it probably holds the previous song. Separately, initViews adds lyricView to contents, but nothing ever gives the single_pager ViewPager an adapter, so its pages never show.

My fix is to move the lyric block into initFromIntent, directly after loadTrack and before initFavButton, reading isRecord from the intent passed in. The other option, calling loadTrack before initViews, would break the binding order the comment depends on, because loadTrack fills views that initViews binds. I keep the track != null guard as a cheap safeguard. In initViews, once lyricView has gone into contents, I set an AdapterPager over contents on single_pager. I still need to check that AdapterPager takes the view list, and that the cover view goes into contents earlier so there really are two pages.

Lyrics are looked up by the track's md5, which BelletoMusicTrack now also returns as its lyric id. LrcDocument.getErrorText now throws unless the last load failed, so I have to check that the lyric view only asks for it when the last load has failed. A test should open the song page for a track the stub server has lyrics for. It should wait until non-empty lines appear in lyrics_view, and check that the lines belong to that md5. It should also cover a recognised-record open with isRecord set.